When a photo crop fails in the student photo screen, the result is silently dropped and nothing happens. The user gets no feedback. Show an error alert that the image import failed, so a failed crop is distinguishable from a deliberate cancel.

Right now `onActivityResult` in `KRStudentPhotoFragment` returns early on any result code other than `Activity.RESULT_OK`. The comment says this explicitly covers both a user cancel and the cropper's error code. That is fine for a cancel. But when `CropImage` reports `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the failure just disappears, and the user is left wondering why their photo never shows up.

I'm keeping the early return for every non-OK result and adding one narrow check inside it. If the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is the cropper error code, it calls `MessageDialog.showErrorAlert` with a `KRException` built from `R.string.str_img_import_error`. I'm not reading the cropper's own exception out of the intent, because the existing localized string gives a consistent message.

I need to confirm that string resource exists. Tests should check three cases:
- A crop error shows the alert.
- A plain cancel, or the request code 1116 handled later in the method, stays silent.
- An error code arriving under a different request code shows nothing.